The palette preview shows its title, number, size, colour count and canvas colour fields. Each of these should sit on its own row rather than sharing a row with other fields, and a test should catch any layout that puts two of them side by side.

The palette test already checks the preview's text, for example "Size: 3x2" in txtWymiary and "Colours: 2" in txtLKolorow. It says nothing about how the fields are arranged, so a layout that packs several TextViews into one horizontal container would still pass. What I want pinned down is structure: each of txtTytul, txtNumer, txtWymiary, txtLKolorow and txtKolorkanwy should be the only child of its parent ViewGroup. The layout resource that builds the preview probably needs a look, to confirm whether it already wraps each field in its own row.

Checking that the parent's getChildCount() is 1 is a simple test that does not depend on the kind of row container used. It holds whether a row is a LinearLayout, a TableRow or something else. Checking positions or coordinates would be fragile under Robolectric, where measurement is limited. This approach assumes each field has a row container of its own. A field placed straight inside a shared vertical parent would fail even though it looks like one per row, so the layout has to wrap each field individually. The check goes right after the existing text assertions, which means findViewById has already returned non-null for the size and colour fields. I also need to import ViewGroup for the cast.